The call log row binder still calls the profile picture view and the column definitions by their old, vague names. Those APIs are being renamed across the project so a reader can tell what each call does: set one contact, or set several contacts from a comma-separated list. This binder has to follow, or it stops compiling and stays inconsistent with the rest. How rows render for contacts, groups, empty groups and HTML previews must not change.

Right now the binder uses `setProfile` both for a single contact and for a group that has its own picture, and `setGroupNames` when a group has no picture and its joined member names are passed in. It also decides whether the preview is HTML by comparing the cursor's column count with `ThreadListColumns.columns.length` and `BrandColumns.columns.length`. Those names hide what the calls do. `setProfile` really takes one contact: a small-profile id or 0, a large picture and a name. `setGroupNames` takes a comma-separated string of contacts. I am moving to `setContact` and `setContactsFromCsv`, and to the nested `BsmDatabase.ThreadListColumns.COLUMNS` and `BsmDatabase.BrandColumns.COLUMNS`. This is the same cleanup as giving the action bar's unclear method call its plain `setTitle` name elsewhere.

This is a rename only. I keep the arguments as they are, including the rule that the `empty_group` placeholder is passed as null so it is not drawn as member numbers. The HTML check stays correct only if the new `COLUMNS` arrays have the same lengths as the old `columns` arrays. I still need to confirm that in the database class, along with every other caller of the old view methods. A test should bind rows for a single contact, for a group with a picture, for a group without one, and for an empty group. It should also check that thread-list and brand projections are still rendered as HTML while plain previews are only rendered that way when they hold "<" or "http".